The blue Dead Eye trail lines look wrong. They are drawn with the lines render type, but every segment's normal is fixed pointing straight up. The lines shader widens each segment across its normal, so segments come out badly shaped or collapsed. Segments should render as proper lines at any angle.

In DeadEyeController, the helper that emits a trail segment writes two vertices with m_252986_ and colour m_6122_. Both vertices get the normal (0, 1, 0) through m_252939_. The lines shader treats the normal as the line's direction and widens the segment perpendicular to it in screen space. A constant up vector is wrong for any segment that is not vertical. I will compute the direction with to.m_82546_(from).m_82541_() and pass it as the normal on both ends, with a comment explaining why. I am not adding new geometry or changing the render type, because the shader already handles width once it has the right direction. A zero-length segment gives a degenerate direction. Its effect on the shader output still needs a look, and callers probably rarely pass equal points.

The same fixed normal appears in DeadEyeClient.trailLine, so that gets the same fix. The test for the eagle-eye trail should clear the drawn buffer and render a frame. It should take the vertices drawn with the lines render type and check, pair by pair, that each vertex normal's dot product with the normalised segment direction is 1 within a small tolerance. The trail should also be non-empty.